Tapping a community group post in the topic details list opens LSYCommunityDetailsActivity, a screen the rest of the app is moving away from; the personal page is being switched the same way. The goal is for the tap to open the app's general web page screen instead, loading the same group.html address. The post's share link, text and first image should still reach that screen, so sharing from the opened post keeps working.

Right now the click handler in TopictDetailsActivity updates the tapped item, reads userGuid from the "user_info" preferences, and starts LSYCommunityDetailsActivity. It passes the group.html URL with the id, userGuid and IsIOS=1, plus three extras: "shareUrl", "shareContent" and "shareImg". The same dependency is being dropped in LSYPersonalPageActivity, where its import goes away, so this screen has to stop using it too, or the community screen can't be retired. I'm retargeting the intent to WebCurrencyActivity rather than writing a new detail screen, because the personal page is being switched to that activity for this purpose.

WebCurrencyActivity probably reads different extra names, so simply swapping the class would silently lose the share data. I'm following the personal page's mapping: "shareurl" gets the shareGroup.html link, "remark" gets temp.getRemark(), and "imgs" gets the first image URL or an empty string when the list is null or empty. The map value is cast to String explicitly, so the extra is stored as a String and not a generic object, which is probably how the receiver reads it; that read side still needs a look. The "url" extra and the IsIOS flag stay as they are. A test should tap a group post with no images and one with images, and check that WebCurrencyActivity loads the page and gets the share link, text and image URL under those keys.